The QR generation screen is not wired into the app's dependency graph. Its view model factory also hands the wrong services to the view model's member injection, which would mix up account-deletion events and network status. The screen needs to be reachable through normal injection with correctly wired dependencies.

GenerateQrViewModelFactory imports Factory from com.rensabex.talsania.ui.group.info when it should implement dagger.internal.Factory, and a sibling file in the qr package has the same wrong import. In get(), the comment says loggerProvider supplies the AccountDeletionService and eventProvider supplies the NetworkStatusProvider. Yet the code passes loggerProvider.get() to injectEvents and eventProvider.get() to injectStatus, which is the reverse. That means the view model ends up with the deletion service in its events slot and the network provider in its status slot. I'm swapping the two arguments so each injector receives its matching dependency, and pointing the import at dagger.internal.Factory.

For the screen to be reachable, the app component also needs a GenerateQrFragment subcomponent factory that is registered next to the GenerateQrActivity host mapping. The other screens in that component are the pattern to follow. A test should build the view model through the factory and assert that events and status hold the right types. It should also confirm that each get() returns a new instance, as the comment claims.